When a plan's data loads in the alternate payment screen, the callback does not compile or behave properly. The plan price label writes to a resource identifier instead of the view, and the default promo code is assigned to the input in a way the input field doesn't accept. The price must also be recorded as both the plan amount and the payable amount, so that later promo-code discounts start from the full price.

In AlternatePaymentPlanDataCallback, after the plan data arrives, the code copies the price into paymentRequestDetails and then calls activity.setPaymentMode and activity.setPaymentType with the price. Those names look like setters for payment mode and type, not for the amounts, and the comment above them says the discount must start from the full plan price. What is actually wanted is for activity.planAmount and activity.amount to hold the price, so I assign those properties directly. The price label line writes to com.norvirex.norvirex.R.text, which points at the generated resource class instead of the binding view. It should be binding.R.text, like the nearby binding.Z and binding.Y assignments.

For the promo code, binding.k is probably an EditText, whose text property takes an Editable, so I use setText with the default code. The following binding.O.callOnClick() still applies it through the same path as a user tap. That means a test should check that after load, the price label shows currency plus price and planAmount and amount equal the plan price. When defaultPromocode is non-empty, the field should be filled and the apply handler run. The activity's property visibility, and the imports it uses, still need a look.